The compliance work register gives wrong results in two ways. With an as-of date, students whose leave date falls before that date still appear, as if they were enrolled. The new-referral check also misbehaves when a student's special-ed records have no request-for-PA service date: that case can fail or compare against the wrong row. The register should list only students enrolled on the as-of date, and flag such referrals as new.

The as-of-date clause has two branches. The first covers students with no stldate. The second is meant for students who have a leave date but were still enrolled on the given date. Right now it reads "stldate <= asOf OR stldate is not null". That is true for any non-null stldate, so students who left long before the date pass the filter. The correct test is the reverse bound joined with AND: stldate >= asOfDateS AND stldate is not null. The stedate condition stays as it is. A test should pin down two cases: a student who left the day before the as-of date is excluded, and one who leaves on that date or later is included.

For the referral check, the specialed query sorts by serecreqpaservdate descending. In PostgreSQL, nulls come first in a descending sort, so a record with no date can be the row that is read. The toPAdate compared against is probably taken from that row, which leaves it null, and decdate.after(null) would then throw. Putting nulls last makes a real date win whenever one exists. If every record lacks the date, I treat the decision as a new referral rather than skip it. A test should cover mixed null and non-null dates and the all-null case.